After encrypting an .xls workbook with a password, the password stays set on the calling thread. The next time that thread writes or reads an HSSF workbook, POI picks up the stale password. Later output gets encrypted with the wrong password, or reads behave unexpectedly. Encrypting should leave no password behind. This should also hold when the encrypted write fails, so that repeated calls with different passwords on one thread each produce a file that opens only with its own password.

Right now `ExcelEncrypts` calls `Biff8EncryptionKey.setCurrentUserPassword(password)`, which stores the password in POI's per-thread key. It then re-reads the plain bytes into a fresh `HSSFWorkbook` through a `POIFSFileSystem`, and that workbook's write picks up the password. Nothing ever clears the key. On pooled threads in particular, the password leaks into any later HSSF write or read on the same thread. If building the file system or writing throws, the key also stays set. The cause is that POI keeps this state in a thread-local that the caller has to manage.

I'll wrap only the re-read-and-write block in try/finally, with `setCurrentUserPassword(null)` in the finally block. The first, plain write keeps running without a key. That plain write sits before the setter, so I don't widen the try to cover it. I'll also update the comment to say the key gets cleared. The test should encrypt two workbooks in a row on one thread with different passwords ("p1", "p2"), before either is read. Each must fail to open with no password set (`EncryptedDocumentException`). Each must open with its own password and give back its own cell value.